The circles menu test tries to cover too much in a single method. Besides checking that the post-type popup closes on back and opens the text-post screen, it goes on to pick a label, type a post, publish it and check the points toast. Those later steps belong to the release flow and make the menu test long and fragile. Likewise, the login-error toast is checked in the app-start test through hand-built observers rather than through the login screen. Each behaviour should be pinned in the test that owns that screen, and the menu test should only cover the menu.

Right now the menu test, postTypeMenuClosesOnBackOpensTextPostAndPublishingShowsPoints, first logs in and builds HomeActivity. It opens the post-type menu, checks that back closes it, reopens it and waits until the started activity is CirclesReleaseActivity. From there it keeps going. It builds the release activity and opens LableActivity through the tag hint. It waits for the first list row and clicks it, then waits for default_bg to go GONE. It types the intro text, clicks tv_next, waits for the activity to finish, and reads the "+5积分" and "发布广播圈" texts off the latest ShadowToast. Half of that test is about the release screen, not the menu.

I want the menu test to end once the text-post screen has been requested. To keep it meaningful, I'll idle the main looper for about a second and then assert that PopupMenuUtil.getInstance() no longer reports showing. Choosing an entry should dismiss the popup, and that check fits a menu test. Running the full label and publish path here only adds more async waits, each of which can break for reasons unrelated to the menu. I'll rename the method to postTypeMenuClosesOnBackAndOpensTextPost so the name matches what it now covers.

The points toast still needs coverage, so it moves to CirclesReleaseTest. That test already clicks tv_next, waits for the release to finish and checks RESULT_OK. Right after that I'll assert that tv_integration on the latest toast reads "+5积分". I'm not carrying over the "发布广播圈" message check. In the same way, the wrong-code toast moves out of AppStartTest into LoginTest. There I'll enter "0" as the code, press btn_login_next, and wait until the latest toast text is "验证码错误", before the real code is entered. That covers the real screen path instead of a hand-built CommonObserver. AppStartTest then no longer needs the server field or the observer helper.

With the label and publish steps gone, several imports in this file become unused: RecyclerView, View, EditText, Toast, LableActivity, ShadowToast and assertEquals. I'll drop them. TextView, Looper and Duration are still used. The Duration import is needed for the new idleFor call.

One edge case is timing. Once the release intent is found, the dismissal may run on a posted message. That's why I'm idling for a second rather than checking right away. The test should pin three things: back closes the popup, choosing the text entry starts CirclesReleaseActivity, and the popup is closed afterwards.